Tstore purchases break in several ways that the game cannot see. When the payment plugin reports an error, the game's listener is never told, so the purchase looks stuck. If the config has no Tstore pay environment, purchase setup and receipt verification crash instead of falling back to the environment the SDK has already resolved, which may come from cache. A verification response with no products crashes on the UI thread. Purchases should pick the endpoint and plugin mode from the resolved environment, and any plugin error should reach the listener as a failure.

In the purchase path, mode selection reads TalsaRenAdstrack.Tstore_Pay_Environment directly and calls equals("0") on it. This happens both where mPlugin is created ("development" or "release") and where the receipt verification URL is chosen. When the config leaves that value null, both places throw. The method already resolves a TstoreEnvironment value earlier, possibly from cache, but neither place uses it, so a cached environment has no effect. The old comments describe this gap.

I will make both decisions read "0".equals(TstoreEnvironment). That fixes the null case and makes the plugin mode agree with the environment the rest of the flow uses. I considered keeping the Adstrack field and adding a null check, but that would still ignore the cached value, and a null would silently mean production. Using the one value resolved above keeps the plugin mode and the verify endpoint consistent with each other. Anything other than "0", including null, still means production and the release plugin. I should probably also check whether other Tstore code reads Tstore_Pay_Environment directly.

The plugin's RequestCallback.onError currently only posts message 200 with the identifier, code and msg to mUiHandler. Other failures in this flow, though not a failed receipt verification, which is only logged, report through the static TalsaRen.tstoreListenter with -1. That includes "productId is null" and the purchase-request failure the tests expect. The handler probably only logs or displays the message, so the game never learns the purchase failed. I will call TalsaRen.tstoreListenter.onComplete(-1, msg) after posting the message. This uses the static listener, not the tstoreListenter argument, to match the rest of the class, and I will update the comment to say that plugin errors go there too. The callback may run on a plugin thread, so the listener gets called on that thread. This matches how the comment already describes failures being reported.

In receipt handling, fromJson2VerifyReceipt's result is used without checks. The code then does verifyreceipt.product.get(0), which throws if the result is null, if product is null, or if the list is empty. Because this runs on the UI thread, it takes down the app. I will guard all three cases before the logging: log the same "Failed to request to verify receipt." message the null-log branch uses, then return. I will remove the remark about the empty-list throw from the comment and keep the note that only the first product is read.

For tests, the important one sets TalsaRenAdstrack.Tstore_Pay_Environment to null, runs tstorePurchase, and expects exactly one ITstoreListener.onComplete[-1, Failed to request to purchase a item] instead of an exception. That shows plugin creation now runs off the cached environment. Worth adding, if the test plugin fake allows it, is a case where the plugin calls onError, asserting the listener hears -1 with the plugin's msg. Another would feed a verification response with an empty product list and assert nothing throws.